The "last action by" data on a file entry, meaning who last acted on it and what they did, should be an ordinary, named model type. Other screens, such as the file action menu's deleted-by line, need to read it and compare two values by user and action. FileEntry's field, getter and both construction paths should use that type.

Today FileEntry keeps lastActionBy as a LastActionByHolder. The holder is built in two places. The document-based constructor copies document.author into action and document.description into user. The JSON parser reads the "action" and "user" keys of the "lastActionBy" object. getLastActionBy() returns the holder. I want a plain model class, FileInfo in app.model, with public user and action fields and an equals that compares both, so callers like FileActionMenu can show the user in the deleted-by text. It also lets two entries' last actions be compared by value. A small value class fits this better than adding accessors to the holder.

Within this file I only swap the type in the field, the two construction sites and the getter. The field values, the assignments and the null check on document.owner stay as they are. Any other code that still references LastActionByHolder needs a look. FileInfo overrides equals without hashCode, and that probably needs attention. A test should parse JSON with lastActionBy and check that user and action land correctly. It should also check that two FileInfo values with equal fields are equal.